Several Robolectric test classes repeat the same small bits of setup. They all switch a GroupsHome tab by setting the bottom navigation's selected item and then flushing pending fragment transactions. They all read a row's TextView text out of a RecyclerView, and each class keeps its own private helper or inline cast chain for it. Two tests also restore the api.url system property by hand after pointing it at another server. These copies can drift apart, and that makes the tests noisier to read. Each of these steps should exist once and be used the same way everywhere.

Right now CategoriesTest keeps a private `subtitle(list, row)` helper. It finds the view holder at a position, looks up `R.id.textview1`, casts it to TextView and returns the text. GroupsListTest has a twin called `name` for `R.id.textView`, and AddGroupTest and GroupsListTest also do the same lookup inline. Tab switching is written out in CategoriesTest, in AddGroupTest's `openTab`, and in GroupsHomeTest's `assertTab`. Each one casts `R.id.bottomNavigationView` to BottomNavigationView, calls `setSelectedItemId`, and then calls `executePendingTransactions`.

Every test class already extends AppTestBase, so that is the natural home for this code. I'll add a protected static `rowText(list, row, id)` there. Passing the view id, rather than having one helper per field, covers both the name and subtitle lookups with a single method. I'll also add `selectTab(home, item)`. For the api.url restore, I'll pull the `System.setProperty` call out of `startServer` into `useStandIn()`. Then the `@BeforeClass` setup and the `finally` blocks in AddGroupTest and GroupsListTest all build the URL the same way. I'm keeping these as plain static helpers rather than a rule or a custom matcher, because the call sites are one-liners and the base class already holds helpers like `await` and `dragToEnd`.

In CategoriesTest, the private helper goes away and its three call sites switch to `rowText(list, n, R.id.textview1)`. The tab switch becomes `selectTab(home, R.id.category_icon_menu)`. The TextView and BottomNavigationView imports are no longer used there, so they should go. The base class needs those imports plus GroupsHome and the app's R. The other test classes lose their duplicated code in the same way. I still need to check GroupsListTest to see whether it uses TextView elsewhere before I drop that import.

The edge cases stay as they are. `rowText` still throws if the row has no bound view holder, and that's why every call comes after an `await` on the item count or a scroll. This is a pure refactor, so there are no new tests. The existing assertions, such as "Funny group" at rows 0 and 10 and "Business & Finance group" at row 3, must still pass without any change. That shows the helpers behave the same as the code they replace.